Searches answered by an index server should list only maps that the signed-in user may read. At present the program sends the index server the accounts stored for this place but not the user's own account. Results therefore probably do not follow what that user is allowed to see. Searching as admin should find a map kept in a folder that guest cannot read. Searching as guest should not find it. The results should match what browsing that folder allows, and the behaviour should be covered by the index-server search tests.

The index-server client builds a query from the header "queryThread", the query itself, the accounts of this place and the ids of the known servers. The accounts come only from the XML profile's principals for the private server's id. The user's own account, from the "userInfo" setting, is never sent. RequestHandler adds that account to each request it makes, so ordinary requests carry it but index queries do not. The index server then probably decides what to return without knowing who is asking. I plan to append the user's account and password to the accounts vector in the same shape as the stored ones. When "userInfo" is null I add nothing. I keep the place's principals rather than replacing them, so the maps reachable through them are still found.

To test this I need a folder that guest cannot read. The current IndexServerSearchTest only sets up the top folder and Sub, and both are readable by anyone. ViewsFoldersTest has setGuestWrite, but it is tied to the "Write resources" box and the "add_modify_delete_resources" permission. Its openPermissions also waits for a window titled "Permissions of Shared". I will generalise it to setGuestPermission, taking the checkbox label and the permission string, so the read right can be cleared with "Read" and "read". openPermissions will take the folder and wait for "Permissions of " followed by the folder. guestWrites becomes guestHas, which takes the permission name. The Shared write test keeps its behaviour through the new call.

In the search test, admin creates a folder "Closed" beside Sub, denies guest read on it, and saves "quokka closed" there. Setup then waits until that map is listed as a child. The admin user goes into a constant so that it can be restored.

The new test checks the result list twice. As admin, "quokka closed" must appear with sub and top. The user is then switched to guest, and the search must return only sub and top. The search helper waits for a named result, so the admin searches now wait for "quokka closed", which is probably the last to arrive. The guest search cannot wait for a map it must never receive, so it waits for "quokka top". The guest switch sits in a try/finally that puts ADMIN back. JUnit does not fix test order, and the other tests expect admin's view.

The two existing tests also have to expect three maps, since the closed map is now indexed and admin can read it. That covers the running-server search and the search through the index server with the resource server stopped. The folder restriction to Sub should be unaffected, because Closed is a separate folder. I should still check that "quokka closed" does not turn up in the restricted search.